When MysqlTree builds its field descriptions from MySQL column metadata, any column whose type has no parenthesised size, such as text or date, gives a garbled size or breaks. Such columns should get an empty size, and sized types like varchar(32) should still give 32.

Right now MysqlTree reads columnType and takes the substring from indexOf("(") + 1 up to length() - 1, so it assumes the type always ends with ")". For "text", indexOf returns -1, so the start is 0 and the result is "tex", which is simply a wrong size. For an empty name the start index could end up past the end index and throw. A type with trailing words after the closing bracket, such as "int(11) unsigned", also gets cut wrongly, because the last character is not ")".

My plan is to check for "(" first and append an empty string when it is missing. Otherwise I take the text up to indexOf(")") rather than the last character. One edge case is "decimal(10,2)": it gives "10,2", and that comma lands inside a comma-separated field string. This probably needs a look at whatever parses these fields, but I am leaving it as is here. Tests should cover varchar(32) giving 32, text giving an empty size, and int(11) unsigned giving 11.